The audio player view has a few small readability problems. It checks Android API levels against bare numbers (23, 33), where a reader has to remember that 23 means Marshmallow and 33 means Tiramisu. Some assignments do needless work: it prepends an empty string to a formatted time that is already text, and it turns a long into an int by printing it and parsing it back. I want these parts of the view to say what they mean directly, with identical behaviour. This matches the same cleanup going on in the listening activity and the music service.

AudioPlayerView does three things here that are harder to read than they need to be. It gates the speed spinner and changeSpeed on Build.VERSION.SDK_INT against the literal 23. It gates the RECEIVER_NOT_EXPORTED form of registerReceiver on the literal 33. When it restores a saved position, it reads a long from positionStore and converts it with Integer.parseInt(Long.toString(pos)). It also sets totalTimeLabel from "" plus formatClock(...) in two places. formatClock is already used as a string elsewhere, for example in the Log.v call. Because of that, the concatenation probably adds nothing beyond the null-to-"null" behaviour, which no one relies on.

For the version checks I am using the named constants Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. They equal 23 and 33, so every comparison keeps its >= form and its exact threshold. I considered adding my own helper or constants. I am not doing that, because the framework names are what lint and other Android developers expect. The listening activity and music service are moving to the framework constants in the same way, using VERSION_CODES.O, VISIBILITY_PUBLIC and the AUDIOFOCUS_* constants.

The position conversion is the one place where behaviour could differ. A plain (int) cast truncates silently, while parseInt throws NumberFormatException for a value outside int range. Only a saved position beyond int range, roughly 24 days of audio, would take a different path. That path would now send a wrapped seek instead of throwing. A real playback position never gets there, and sendSeek takes an int in any case. The pos > 0 guard stays exactly as it is, so zero and negative values still lead to sendSeek(0).

Nothing outside this class needs to change for these edits. The other files are getting their own parallel cleanups. A test should pin down a few things. The speed wrapper should be visible on API 23 and above and hidden below it. changeSpeed should still require readyState 2. The receiver should use the not-exported flag from 33 on. A stored position should seek to the same millisecond value as before. The total time label text should be unchanged.